Several classes in app.coroutines import SqlDatabase from different packages, sql in one place and database in another, and MigrationRunner matches enum entries that no longer fit CallbackOp's naming. The coroutine code should all use the app's own connection type under one import and match the current CallbackOp entries, so that it compiles and stays consistent.

MigrationRunner imports SqlDatabase from sql, and the sibling classes do the same from sql or database. I want all of them to use app.db.SqlConnection. To avoid touching every use of the SqlDatabase name in their bodies, I'll alias the import as SqlDatabase in MigrationRunner, SetReader and the file that holds BiometricViewModel.checkPin. That keeps the change small, at the cost of a name that no longer matches the type behind it. I still need to check that SqlConnection offers the calls these classes make.

In the loop over actions, the when branches test CallbackOp.CALLBACK_PRE and CALLBACK_POST. I'm changing them to ADD and REMOVE, which still call runPreCallback and runPostCallback with store and the running index. The else branch and the index counter stay as they are. I should confirm that ADD really stands for the pre step and REMOVE for the post step, so no callback ends up in the wrong place. In checkPin, readPreference needs a String, so I'm casting pinErrorText.value with as String. That cast throws if the value is ever something else, so it needs a look. A test should feed MigrationRunner an array mixing ADD, REMOVE and another op, then check which coordinator callback runs at each index.